Downloading a translation or tafseer hands off to a database update step, but that step has no working service behind it. The text is never written into the Quran table, so the download never finishes. The downloaded translation should load into its column and the reader should refresh.

Today DatabaseUpdateStarter reads the column name from the TranslationAndTafseer. It builds a TranslationDownloadTask from the view model, the translation and isUpdate, and stores it in a static field on DatabaseUpdate before starting the service with the update action. That field is named `c`, which is unclear. Whatever consumes it has to pick the task up, write the column, and then tell the task to finish.

I am writing DatabaseUpdate as a Kotlin service. Its companion exposes the pending task as a descriptively named `@JvmField`, so this Java starter can still assign it directly, and I point the starter at that name. I keep the static hand-off rather than putting the task into the intent, because the task holds a view model and cannot travel as an extra. The ordering stays as it is: the task is assigned before startService, so it is already there when the service starts, and isUpdate passes through unchanged.

The service should write the column on a worker thread, then on the main thread call finishDownload, clear the field and stop itself. A test should check that the field holds the task before the start request and that the intent action matches the service's constant. Other unclear field names in the binding classes change alongside this and probably need their callers checked.